The audio scene countdown view builds its title by passing a format argument (the elapsed time, such as "01:30") to a resource-string helper. That call should go through the project's formatting helper, so the argument is clearly substituted into the title. This is part of a wider cleanup of the shared live code.

In AudioSceneTimeView the title text comes from calling getResString with R.string.livecommon_audio_scene_title and DateUtils.formatElapsedTime(countDown.toLong()). The comment says the value is in seconds, so 90 shows as "01:30". The utils package also has a formatResString helper. Its name says it substitutes arguments, so I'm switching this call to it and replacing the import. I'm not changing the resource or the elapsed-time formatting. I still need to check that formatResString takes the resource id plus vararg arguments the same way, and that the string resource has a placeholder for the time.

Other call sites that pass format arguments to getResString probably need the same change, so I'll search for them. The wider cleanup also moves view getters to abstract properties and adds explicit toLong() conversions for delays. A test should pin that a countdown of 90 renders the title with "01:30" substituted in, not the bare template.